The debug-password confirm listener compares the typed text through a helper whose name, h_2.a, says nothing about what it does. The same helper shows up across the app. It should be replaced with the standard Kotlin runtime equality check. That makes the password branching obvious to read and matches the other classes being updated alongside it.

Right now onClick reads passwordField's text and compares it to "DEBUG_PASSWORD_PLACEHOLDER". On a match it runs AboutDebugInfoRunnable on the UI thread. Otherwise it compares the text to "REPORT_PASSWORD_PLACEHOLDER" and starts ReportActivity on a match. Anything else, including empty text, does nothing. The comparisons go through h_2.a. Its name is unclear, but it is used as a two-argument equality test. I'll switch to Intrinsics.areEqual, which is a null-safe equals. I'm choosing it over password.equals(...) because CircleTransform, InsightItem and the session listeners are moving to Intrinsics too, and one idiom everywhere reads better.

The text comes from getText().toString(), so in practice it won't be null, and null-safety changes nothing here. The import of h_2 goes and kotlin.jvm.internal.Intrinsics comes in. The order of the checks and both string literals stay exactly as they are. Other remaining uses of h_2 in the project still need a look. A test should confirm three things: each placeholder triggers only its own action, the debug string is checked first, and any other input, including empty text, does nothing.